Several short local variables in the UI and repository code have single-letter names such as `d`, `v`, `f`, `t` and `m`. They make the code harder to read and review. Give them descriptive names that say what each one holds. Behavior must not change.

In `WeekGoalInfoFragment.onStart`, the dialog is cast with a nullable cast to `BottomSheetDialog?` and stored in `d`. It is null-checked, then used to find `design_bottom_sheet` and set the behavior to expanded with `skipCollapsed`. The name `d` says nothing. Calling it `sheetDialog` tells the reader it is the bottom-sheet dialog and not the sheet view inside it. The same problem shows up elsewhere: `v` in `WriteCard` and `StudyRemindersAdapter`, `f` in `TimePickerDialogFragment.show`, `t` and `d` in `crossFadeImage`, and `m` in `getDailyGoalTask`. I am renaming all of them together so the cleanup is consistent.

This is only a local rename. I am not refactoring anything, such as merging the two `BottomSheetBehavior.from(it)` calls. That would be a separate change. The cast, the null check and the behavior settings stay exactly as they are. Every use of each renamed variable has to be updated, because a missed reference will not compile. No new test is needed. The existing build and tests should still pass, and the sheet should still open expanded.